The English login button now reads "Log in" instead of "Sign in". The scripted launcher still looks for "Sign in", so scripted sign-in breaks when the app runs in English. Also, the language/theme diagnostic line prints only for the --restart option. It should print on every restart, so each run shows what settings the app came up with.

In Start, signIn types the email and password, then clicks "Entrar" or, failing that, "Sign in". The English label of the login button is becoming "Log in", so that fallback would never match and the check would fail with "no login screen" in English. I'll change the fallback to "Log in" and update the doc comment to name both labels. The Spanish path still works through "Entrar".

The "idioma: …, tema: …" line is printed inside the --restart case, right after restart returns. So it shows up only when the option is given, and never for other callers of restart. I'll move the print into restart itself, after startApp and the blocking auth.loadFromStorage call, so it reports the language and theme values just before launch(intent). That case then just does continue. The theme is set to "system" earlier in restart, so that is probably what the line will show for tema. A test should check that signIn works with the English labels, and that the printed line appears on every restart.